The message adapter decides the view type for the time, tips and bill-card rows by matching bare numbers 0, 1 and 2. Readers have to guess what each number means, and the checks can silently drift from the type values set on messages. The cases should refer to those message types by their named constants so the mapping is readable and stays correct.

Right now `onCreateViewHolder` and `onBindViewHolder` both switch on integers. Case 0 creates or binds a time item through `holderController`, case 1 a tips item, case 2 a bill detail item. Nothing at the call site ties those numbers to what `MessageModel.type` actually holds. If a type value is ever renumbered, the two switches go out of step with the messages without any error. I'll switch the first three cases to `MessageModel.TIME_STYLE`, `MessageModel.TIPS` and `MessageModel.BILL_CARD`. For these to compile as case labels they must be compile-time int constants, and their values need to stay 0, 1 and 2. I'll confirm both on `MessageModel`.

The cases from 11 upward are also bare numbers. I'm leaving them alone so this stays a small, behavior-neutral step and can be converted later. Because the values don't change, nothing else in the adapter has to change. A test can pin this down: each of the three constants should get the time, tips or bill view holder when created, and the matching bind method when bound.